The app no longer compiles. References to the shared view IDs image, title and search_bar through the app's own R class fail to resolve in the home screen, banners, headers, search bars and several list rows. These screens need to build again and keep finding the same views, so images, titles and search bars still appear.

In HomeFragment, one row binder looks up its FNImageView with R.id.image and a product card looks up its title with R.id.title, both through the app's R. Probably the build now uses non-transitive R classes, so the app's R only holds IDs the module declares itself. image, title and search_bar probably come from a library, most likely the Facebook SDK, so the compiler stops at these lookups. The nearby lookups are already written as com.example.smargarage.R.id.name and rating_bar_tv. I will refer to the three IDs through com.facebook.R.id.

I could turn transitive R classes back on for the whole project, or declare these IDs in the app's own resources. Either choice reaches beyond these call sites. At runtime the merged resources should give the same integer, so the views are found as before. Other lookups, such as R.drawable.clock, stay as they are. The same fix is needed in every file that reads these three IDs: the adapters, SGFragment, SGHeaderFragment, the brand and category fragments, and the product, order and job-card details. A test should confirm the build compiles, and that each screen binds non-null views, showing images, titles and a working search bar.